The color scheme is read through a mix of accessor names for the same roles, such as accentColor(), getTextColor(), getDividerColor() and accentTint(). Callers should read colors through one consistent set of getter names, so that one role does not go by several names.

In this search results builder, the invite row's icon tint comes from scheme.accentColor(). The foreground span on matched text comes from scheme.primaryTextColor(). Elsewhere the same roles are reached through other names: getTextColor, getDividerColor, getHintColor, getCardBackgroundColor, and tint variants like accentTint, linkTint and surfaceTint. I'm settling on a single get…Color form. Here that means getAccentColor and getPrimaryTextColor, and in other callers getLineColor, getPlaceholderColor, getCardColor, getSelectedColor and getDisabledColor. I'm not keeping the old names alongside as aliases, since that would keep the split alive.

Here the edit is two call sites, and neither the resource id nor the span flags change. The other callers move to the same names at the same time. Any leftover use of the old names probably needs a project-wide search. Each rename should return the same value as before, which is an inference on my part, so I should check that getPrimaryTextColor really matches what getTextColor returned. A test could pin down that the invite row's image tint and the highlighted span's foreground color are the scheme's accent and primary text colors.